The home-screen options popup runs its entries through its own private click lambda instead of the shared popup action handler. Choosing an entry therefore is never logged and behaves differently from other popups. The handler has also drifted from the current popup entry and widget suggestion data, so it no longer fits them. I want every options-popup entry to go through the shared handler. Entries that carry no log event must still run their action.

Today the options-popup branch of PopupActionHandler reads popupData.eventId and calls getId() on it unconditionally. It then runs popupData.popupAction. The suggestion branch reads WidgetSuggestionItem.serializedIntent as a field. None of these match what PopupData and WidgetSuggestionItem expose now, which is logEvent, clickAction and getSerializedIntent(). Meanwhile showOptionsPopup avoids the handler entirely: it dismisses the dialog and runs clickAction itself.

I could keep that lambda and drop the handler for this popup, but that would duplicate the dismiss logic and skip logging. It would also skip the guard that does nothing and leaves the dialog open when there is no launcher. So instead I align the handler with the current data. I read logEvent, cast it to StatsLogManager$EventEnum (the dollar-sign form of that name is unclear, so I need to confirm it resolves) and skip logging when it is null. Ids of 0 or below stay unlogged, but the action still runs with a fresh ItemInfo, and then the dialog dismisses.

One behaviour change is ordering: the action now runs before dismiss rather than after. The compose side also has to build OptionsPopupDialogContent and route clicks into the handler through showOptionsPopup. Tests should check three cases. An entry with a null log event runs its action and dismisses without logging. A positive id logs exactly once. A missing launcher leaves the dialog open and runs nothing.